The memory capacity overview table always contains exactly two rows, on/off and trial, which are added even when unsupported and then show "Not supported". Today the code still behaves as if the table had a variable number of rows. It sizes the array for four rows, counts the rows as it fills them, and trims the array before handing it to the panel bean. The row-filling logic should say plainly that the table has two fixed rows, so that maintainers are not misled into expecting optional rows. What the panel displays must not change.

Right now setTableValues builds an ItemDescriptor array of ROW_COUNT by COLUMN_COUNT, where ROW_COUNT is 4. It fills rows through a rowCount counter, adding the on/off row and the trial row unconditionally. It then passes Arrays.copyOf(tableValues, rowCount) to setMemTableList so that the two unused rows are dropped. Both rows are always written, so the counter always ends at 2 and the trimming only restores a size the code already knows. The leftover from a conditional-row design makes the method look more dynamic than it is.

I will set ROW_COUNT to 2, write the on/off and trial rows straight into indices 0 and 1, and pass tableValues directly to the panel bean. That lets me drop the counter, the copy and the java.util.Arrays import, and update the comment to describe the two rows. I considered keeping the counter and copy as insurance for future optional rows. I decided against it, because the comment and the code both say these rows are always added. A fixed size states that intent more honestly. If a row is ever added, ROW_COUNT has to grow with it, or the assignment will fail with an out-of-bounds error instead of silently dropping data.

The panel bean still receives a 2-row array holding the same rows in the same order, so the behaviour it sees is unchanged. ROW_COUNT probably isn't used elsewhere in the class, but I should check. A test should pin down that setMemTableList gets exactly two non-null rows, on/off first and trial second, both when the server is capable and when it is not.